Several fragments, this upload-image fragment among them, get the Kotlin class for their nav-args holder and view model through the unclear helper `f40.w_2.a`. That hides what the call does and spreads a private alias across the code. The task is to have every fragment obtain these class references through Kotlin's standard class lookup, so the intent is obvious. Argument and view-model behaviour must stay the same.

Right now `SolveRelUploadImageFragment` passes `w_2.a(SolveRelImageUploadViewModel.class)` to `a00.a_2.m` to build its `ViewModelLazy`. It passes `w_2.a(SolveRelUploadImageFragmentArgs.class)` to the `g_2` nav-args delegate. The helper's name says nothing, and a reader has to look it up to learn that it turns a Java class into a Kotlin class reference. I am probably right that it only forwards to `Reflection.getOrCreateKotlinClass`, but I still need to check its body to be sure it has no caching or other side effect. I want to call `Reflection.getOrCreateKotlinClass` directly. I prefer that to giving the helper a clearer name, because the standard call is already what readers know, and it ties the fragments to no local alias.

The same pattern appears in other fragments: UpdatePost, WarrantyOld, NoiseProfile, YourWins, FMutualFriend, CreateTordeTra and the ExistingUserCnf bottom sheet. I will update them all the same way and swap the `f40.w_2` import for `kotlin.jvm.internal.Reflection`, adding that import where the helper is called fully qualified. After that I must search for any leftover uses of `w_2` before I decide whether the helper can go. The owner-lazy wiring and the providers stay as they are. A test should check that the fragment still resolves `SolveRelImageUploadViewModel` from its own store, and that reading navArgs without arguments still throws.